The spot list adapter for search-result POIs relies on helpers with unclear names. Its click listener is typed as `l_2`, and its null checks are `r_2.g` and `r_2.f`. Nobody reading the class can tell what these are, and the same names appear across the other list adapters and code-scan fragments. I want this adapter, and its neighbours, to use the standard Kotlin runtime types and null-check functions under their real names. Behaviour should stay exactly the same: the same checks, the same messages, and the same clicks reported with a row position.

Today `SpotListAdapter` stores its row-click callback as an `l_2` and guards most parameters and many expression results with `r_2.g(value, "name")` or `r_2.f(value, "expression text")`. From the call sites, `r_2.g` guards parameters: the constructor's `poiList`, `categoryType` and `itemClickListener`, the holder in `bindItem`, and the parent in `y`. `r_2.f` guards values that come back from calls: the formatted distance string, the inflated binding, and the views pulled out of the binding. Those roles match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The one-argument listener invoked with a position matches `kotlin.jvm.functions.Function1`. The cause of the confusion is simply that the names say nothing, so a reader has to work out each one's meaning from how it is used.

My plan is to switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The field and constructor parameter become `Function1`, and each `r_2.g` or `r_2.f` call becomes the matching `Intrinsics` call. I keep every message string as it is, including the expression texts with their ellipses, such as "context.resources.getStr…, item.distance / 1000.0)". Those strings are what shows up when a check fails, and renaming the helper is no reason to change them. I considered wrapping the checks in a local helper or dropping them, since the parameters look non-null in practice. I'm rejecting both. Dropping them changes failure behaviour, and a local wrapper would just be another unclear name. The standard runtime names are the ones any Kotlin-aware reader already knows.

The rest of the class stays as it is. The distance is still divided by 1000.0 for the km format string. The large-car tag is still set to 0 or 4 (visible or invisible) from `getSpecialTag()`. `notifyItemClicked` still calls `itemClickListener.m(position)`. That call needs a look once the field is a real `Function1`, because its method is normally `invoke`. I'll confirm what `m` resolves to before relying on it. I'm not changing how the position is captured at bind time here. That is a separate question from naming.

This file is not alone. `VisitListAdapter` has the same listener field, a similar constructor without the category type, and the same kind of checks, so it gets the identical treatment. `CodeScanRegisterMatterFragment` holds its view model and scan callback as the same kind of lazy value, and its imports from `cq` and `pq` map onto `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Reflection`, `StringCompanionObject`, `DefaultConstructorMarker` and `Lambda`. `ViewModelStoreProvider` currently extends `s_2` and implements `oq.a_2`; it should become a `Lambda` implementing `Function0` over a `Lazy` owner. If the replacements aren't applied consistently, the adapters won't line up with whatever constructs them. So every caller that passes a listener into these constructors needs checking too.

For edge cases, the main risk is a mismatch in semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw on null just as the old helpers did, but the exception type is worth confirming in case anything catches a specific one. A listener that is a lambda built elsewhere must actually be a `Function1` instance, or the constructor will no longer accept it.

A test should pin down three things. First, constructing `SpotListAdapter` with a null `poiList`, `categoryType` or `itemClickListener` fails and names that parameter. Second, binding a POI whose distance is 2500 produces the 2.5 km text, and its special-tag flag drives the visible or invisible state. Third, a row click delivers the bound position to the listener. The same click and null-check assertions apply to `VisitListAdapter`.